In the file adapter that picks an icon for each row, the local variable holding the file extension is called `pix`. Both in `getView` and in `getSuffix` this name says nothing about what it holds, and readers have to trace it back to see it is the lowercase extension. It should get a name that describes its contents. Nothing visible should change: every file must keep exactly the icon it gets today.

Right now `getSuffix` returns null when the name is empty or has no dot. Otherwise it returns everything from the last dot to the end, lowercased, dot included. `getView` stores that result in `pix` and compares it against literals such as ".ppt", ".xlsx", ".doc" and ".png" to choose a drawable. When none match, including the null case, it falls through to the else branch, whose comment says unknown or missing extensions get the image icon. The only problem is the name `pix`, which reads like "pixel" or "picture" when it holds an extension. I'll rename it to `suffix`, which matches the method name `getSuffix`. The same cleanup is going into other adapters (`n`, `mList`, `If`, `isRemove`, `datas`), so it fits in with them.

This is a pure rename of locals, so I'm not touching the logic. The literal-first `equals` calls stay as they are, so a null suffix is still handled without a null check, and the `lastIndexOf`/`substring` bounds stay the same. I'll consider a switch or a map later, not here, so behaviour can't drift. Nothing outside these two methods refers to the locals, so no other code needs to change. If tests exist, they should pin `getSuffix` on an empty name, a name without a dot, and an uppercase ".PDF", and check that each extension group still maps to its drawable.